The `collectIntent` overrides in the detail view models name their parameter `it`. Inside the request lambdas this clashes with each lambda's own implicit `it`, so which value is meant is unclear. One handler even copies the parameter into a local just to work around it. The parameter should get a clear name that lambdas cannot shadow.

Right now `KSJuXingDetailsViewModel.collectIntent(it: KSJuXingDetailsIntent)` switches on `it`. In the `GetZhiHuToken` branch it copies `it` into a local `val intent`, and a comment explains that this keeps the lambdas below from referring to a shadowed `it`. The cause is the parameter name itself. Any lambda inside `request` that leaves its single parameter unnamed brings its own implicit `it`, so reading the code means guessing which value is meant. Renaming the parameter to `intent` fixes this at the root. The local copy and its comment then become redundant, and I delete them. `createCode(intent.id)` and `zhihuAddKeyword(intent.request)` read the same value they read before.

The same pattern appears in the other view models: XingTu, Aquatic, OverseasStory, CommonDetails, Merchant, BiliBili, Fuse, JuXing, Story and probably more. I rename the parameter in each one for consistency. I have to be careful with callbacks that still use their own implicit `it` on purpose, such as `success = { if (it != null) ... }`. Those must stay untouched. Behaviour does not change, so a compile plus the existing intent-dispatch checks should be enough.